The attendee service has to be built from the dependency module. Once someone registers, their attendee record should be fetched, sent to the registration store and saved to storage. Today the service's constructor does not match what the module can provide, so the attendee state never arrives.

Right now every collaborator of ConcreteAttendeeService is a private constructor property, and the third slot is typed Analytics. The module builds the service positionally with r.get() for most slots. For the attendee response to be decoded into the stored PelvaliaState, the service needs a kotlinx Json instance. I change that third slot's type to Json and keep its position, so the positional call still lines up. The slot keeps the name analytics, which is now unclear and probably worth renaming later. I still need to check that a Json binding is registered somewhere, and whether the old Analytics import becomes unused. I also make analytics, networkFactory, registrationStore and sessionRepository public @JvmField fields, so code outside the class, probably Java callers or tests, can reach them without getters.

The test should cover the full path. After registering through the callback, the session change triggers a fetch. The store's "pelvalia" entry must then hold the registered flag, the answers (blank answers dropped, profile merged), the attendee id and the access cards. The stored state must hold the id, and the alias must be saved. The test should also confirm that no request goes out while the registration configuration is null.